When one DataChangedListener is registered on several ads, removing it from any one ad drops the shared listener-to-proxy mapping. A later remove from another ad then cannot find the proxy that plugin ad is actually holding, so the listener stays registered there and keeps getting callbacks. Removing a listener from one ad should leave its registrations on the other ads removable. The mapping should be released only once the listener is no longer attached to any ad, failed removals included.

Right now listenerProxies is a static map from DataChangedListener to the reflective proxy object. Its own comment says one listener can be added to several ads. The add path reuses the existing proxy and passes it to the plugin's addDataChangedListener. On any exception it drops the mapping so the next add builds a fresh proxy. The remove path calls the plugin's removeDataChangedListener and then drops the mapping whether it succeeds or fails. So when a listener is attached to two ads and removed from the first, the second ad still holds the old proxy while the map has forgotten it. The next remove probably makes a different proxy that the plugin doesn't recognise.

I'll keep a second static map, listenerCounts, holding each listener's count of successful adds. A shared releaseProxy helper lowers the count, and it drops both the count and the proxy mapping only when the count would go to zero or there is no count at all. I count rather than use a set because the same listener can be added many times. Removes keep treating failure as a removal, as they do today. On a failed add I only drop the proxy when the listener has no count, so an unrelated failure doesn't throw away a proxy that other ads still use. A remove without a prior add simply clears whatever mapping exists.

A test should add one listener to two ads, remove it from the first, and check that the second remove passes the plugin the same proxy instance. It should also check that the mapping is gone only after the last remove, and that a failed add leaves an in-use proxy in place.